The synchronous subscriber wrapper has two problems. After waitNext hands back data, hasNext still reports new data, so callers get the same revision again and again and cannot block until something actually changes. An interrupt during waitNext, with or without a timeout, is also swallowed, so the waiting thread keeps waiting. I want each revision delivered only once through waitNext, after which hasNext is false until newer data arrives. I also want an interrupt to end a waitNext with InterruptedException, matching what the underlying subscribers now do.

The wrapper keeps its own `revision` field, which starts at UNINITIALIZED_REVISION. hasNext compares against it, probably against the revision of the wrapped subscriber's revised data. Nothing ever moves that field forward. Once any data has arrived, hasNext stays true, and every waitNext returns at once through the early path with the same `peekData()`. A loop that calls waitNext to follow changes spins on one revision. The fix is to set `revision` from `defaultSubscriber.getRevisedData().getRevision()` every time waitNext returns data: in the early hasNext path, after the blocking loop in the untimed variant and after the single wait in the timed variant. The timed variant can return after a timeout with no change. Setting the revision there is harmless, because it simply records the revision of whatever is being returned.

The second issue is interrupts. Both variants call `waitLock` and ignore its result. The underlying subscribers are being changed to treat a false return from `waitLock` as an interrupt and throw InterruptedException. The wrapper should do the same: throw when `waitLock` returns false, inside the 100 ms polling loop and on the single timed wait. The CancellationException check on enablement stays as it is in the loop. The timed path still waits once without rechecking enablement.

I am not adding the subLock check-then-wait guard that the other subscribers get, because the wrapper delegates waitLock to the wrapped subscriber, which probably handles its own monitor. That is worth a look later. Tests should pin down two things. First, after data is processed and waitNext returns it, hasNext is false. Second, interrupting a thread blocked in waitNext makes it end with InterruptedException rather than keep waiting until unregister.